Several fields and locals in the live channel list code have misleading or clumsy names. The loading dialog is called `helper`, the profile fetch thread is called `countProvider`, and there are names like `groups2`, `test` and `playTargetChannnel`. This makes the code hard to read. Rename them to say what they hold, with no change in behaviour, and keep the tests compiling.

In LiveListActivity, the ProgressDialog shown while a group loads is stored in a field named `helper`. The ProfileFetchThread whose result drives `onLoaded` and handler case 8 is stored in `countProvider`, though it fetches the whole profile and does not count anything. I rename these to `progressDialog` and `channelStatus`. While I'm in these files, I also tidy nearby names: `loading_params` becomes camelCase, the triple-n typo in `playChannel`'s parameter gets fixed, `groups2` becomes `groups`, and the `test`/`eachPackage` locals in PortalClient and the `context2`/`providerData` fields in ProviderInfoDialog get clearer names. A pure rename keeps the risk low. I am not touching the handler's message numbers or the 10 s hide logic.

The package-private fields are reached from LiveListHandler (cases 4 and 8) and from LiveListActivityTest, so every use there has to move in step. Other references in files I haven't checked still need a grep. The test needs no new assertions. It should still check that the loading text comes from `progressDialog`, that the dialog closes after the group switch, and that the title and count update as before.